The theme test that checks every theme, alpha and arrow lookup closes its cursor carries its own private subclass of the app's provider. That subclass does almost the same job as the shared cursor-tracking test helper the panel tests already use. Two copies of the same bookkeeping will drift apart. The theme test should use the shared helper, which needs to be reachable from the theme package and able to record every query rather than only one named setting. The test must still confirm that six cursors were handed out and that none remain open.

Right now ThemeManagerTest declares a nested TrackedProvider that extends ControlsProvider. It keeps every cursor from query in a static list, and the test registers it with Robolectric.setupContentProvider under the ControlsProvider authority. The panel package already has OpenCursors, which does the same registration and keeps cursors, but with two differences. It only records cursors whose first selection argument equals a given name. It is also package-private, along with its serve, cursors and open members, so the theme test cannot reach it. That gap is probably why the duplicate exists.

Rather than keeping the nested class, I'll widen OpenCursors. I'll make the class, serve, the cursors list and open public. I'll also let a null name mean "keep every query". The check becomes name being null, or args being non-null with args[0] equal to name. This reuses the existing named-filter path unchanged for the panel callers, and the javadoc should say what null means. One detail matters here. The null check has to come before the args check, because ThemeManager queries might pass no selection args, and those must still be counted when name is null. Another benefit is that the store is an instance returned by serve, so the test no longer needs to clear a static list by hand between runs.

In the test, I'll call OpenCursors.serve(null), run the three save calls and the three getter assertions, and then assert that store.cursors has size 6 and that store.open() is 0. That pins down both the number of lookups and that each one was closed. After that, the Cursor, Uri, ControlsProvider, ArrayList, List and Robolectric imports become unused and can go. The existing panel tests that pass a name should be checked to confirm they still behave as before.